The enhance screen's tool code needs a few things from the app repository that it does not offer yet. There is no way to find the picked photo's working copy or the work folder to write results into. There is also no way to paste an enhanced face crop back onto the photo at the face's box. Without these, the enhance flow cannot send the photo, store the enhanced copy or show the per-face results. The repository should provide them.

AppRepository today offers a companion imageSize for a Uri, and it already works against AppStorage elsewhere. The enhance tasks (LoadFacesTask, EnhanceTask, RequestZoomEnhance, EmitFaceBox, ApplyFaceOptionTask) all go through viewModel.imageStore for file locations and compositing. I want that file handling to live in one place, so the tasks never touch AppStorage or build bitmaps themselves. So I'm adding instance helpers. The input image is a fixed "input_image.jpg" in the work dir. storageDir returns the work dir with a trailing separator, so callers can append a file name. There is a path overload of imageSize that wraps the Uri version, plus thin decode and save wrappers. The save wrapper compresses at quality 95 and closes the stream with use.

The heart of it is buildResult. The face box from the server is x, y, width, height on the original image. The enhanced image is scale times larger, so every coordinate is multiplied by scale to get the target Rect. The whole crop, from 0,0 to originalWidth by originalHeight, is drawn into that Rect. BitmapFactory.decodeFile gives an immutable bitmap, so I copy it to a mutable ARGB_8888 before wrapping it in a Canvas. If the box has fewer than 4 entries, I skip the drawing and just re-save the image. Each call writes a new timestamped Face_result JPEG and returns its path. That lets ApplyFaceOptionTask chain faces by feeding each result into the next call. One weak spot remains: an unreadable originalPath makes decodeFile return null and the copy will throw. That probably deserves a look.

Tests should check several things. The box scaling must land at the right pixel region for scale 2. A short box list must leave the image unchanged. The output must be written under the work folder and its path returned. storageDir must end with a separator.